The restart lambdas for our Compose components call the runtime's changed-flags helper through an opaque alias, `f2.i`, which tells readers nothing. Please make these calls use the runtime's descriptive name, so the force-recompose handling can be read and checked at a glance. Recomposition behaviour must not change.

Today `CasinoItemLambda.invoke` restarts `CasinoActivityActions.CasinoActivityButtons` by passing `f2.i(this.flags | 1)` as the changed mask and `extraFlags` untouched. The comment explains the intent, forcing bit 1 while keeping the default-argument mask. But `f2.i` says nothing, and it is unclear what it does without chasing the import. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. Using that name makes the call read as what it is, and it ties us to a stable entry point rather than a terse one.

The call stays the same: the same argument, still `this.flags | 1`, and the same argument order, with `extraFlags` still passed as is. Only the import and the callee name change, so behaviour should be identical. The bet, privacy, footer, navigation and card lambdas use the same pattern, so they need the same swap. Any comment that names `f2.i` should be updated too. I'll search for leftover `f2` imports. A test could check that the restarted composable still receives the flags with bit 1 set and `extraFlags` unmodified.